Passing a FamilyFriend as a Serializable argument, for example between screens, fails because the status ball data it holds is an org.json JSONObject, and that class cannot be Java-serialized. A friend should survive serialization and come back with its status ball intact, or with none if it had none.

FamilyFriend implements Serializable, but one of its fields, statusBallObject, is a JSONObject from org.json, which is not Serializable. Default serialization therefore throws as soon as that field is non-null. The class already has Gson-side handling that converts the object to and from JSON and wraps a JSONException in a JsonSyntaxException, so a JSON text form of the status ball is the natural thing to carry. Marking the field transient would lose the data, and swapping its type would ripple through the rest of the class and its callers. So I'll add private writeObject and readObject hooks. They write the other fields with the default mechanism, then write the status ball as its toString text, or null, and rebuild it on read.

In writeObject I null the field around defaultWriteObject and restore it in a finally block, so the live object is left as it was even if writing fails. On read, a malformed string raises a JSONException, which I turn into an InvalidObjectException so callers get an IOException subtype. A test should round-trip a friend through ObjectOutputStream and ObjectInputStream both with and without a status ball, check the JSON content matches, and confirm the original still holds its object afterwards.